If the user backs out of the change-password screen before the server answers, the success or failure message never appears, and the success path may try to close a keyboard and navigate a screen that is already gone. The message should still show and the password-change handling should complete.

Both callbacks in ChangePassword pass getActivity() to Utility.ShowMsg. Once the user presses back and the fragment is detached, getActivity() returns null. The toast probably never shows, or ShowMsg fails on the null context. The fragment already has an activity field, which onSuccess uses for onBackPressed(), so I pass that to ShowMsg in both onSuccess and onFail. That keeps a context that outlives the fragment.

Setting DetechClass.ClearToken = 9 still has to happen after leaving, because the password really changed and the user must sign in again. Only the steps that act on this screen depend on it being present: closeKeyBorad() and the extra activity.onBackPressed(). I guard them with isAdded() and return early. Without the guard, the extra back would pop a further screen the user never asked to leave. A test should submit, press back before the answer arrives, and check that the success toast shows and the profile card stays put.